The dialog classes carry misspelled or misleading field and listener names, such as mcloseLayout, OnSeekBarChang, SpeedSeekOnBarChange and ColorTmepOnSeekBarChane. Some names describe the wrong thing, like a fan's gear slider named after brightness. There are also cryptic names like arg0, r and Ckbox. This makes the dialogs hard to read and search. The names should be consistent and correctly spelled across the dialogs, and runtime behaviour must stay exactly the same.

In the scene delay dialog, the close layout field is named mcloseLayout, which breaks the mCamelCase used by mContext and mScene. The seek bar listener is OnSeekBarChang, a truncated word. Other dialogs have the same problem. Listeners are named inconsistently, as SpeedSeekOnBarChange versus BrightnessOnSeekBarChange. The fan dialog's gear slider and label are called SB_Brightness and Tv_Brightness. Callbacks take an arg0 parameter. None of this is a functional bug, but grepping for a listener pattern misses the misspelled ones, and readers get misled about what a control does.

I'm doing a pure rename and keeping the existing Type-prefix and OnSeekBarChange suffix convention. Converting everything to a new style, such as lowerCamel for SeekBar_Delayed, would widen the change. The names are private fields, so every use sits inside its own class. Each declaration and its use, such as the setOnClickListener and setOnSeekBarChangeListener wiring in onCreate, has to change together, or the build fails. That makes the compiler the main check. I still need to scan the layout XML and any reflection or string lookups that might reference these names. The order of setProgress relative to listener attachment must not move, because the comments depend on it. In this dialog the initial delayed_index goes through no callback. No new test logic is needed. A quick manual check of each dialog's slider and close button will confirm the listeners are still attached.